The logged-in user is held in an `Order` object, and its fields are reached through getters whose names have nothing to do with what they hold. `getComment` returns the first name, `getUrl` returns the referral code, `getNotes` returns the profile picture path, and `getCount` returns the invitation id. Anyone reading the More tab or the profile code has to keep this mapping in their head, which invites mistakes. The user data should be read through names that say what each value is.

Today the More tab builds the displayed name from `getComment()`, a space, then `getDescription()`. The same string seeds the initials and their colour. It appends `getUrl()` after the referral-code label and loads the avatar from the store image URL concatenated with `getNotes()`. It shows the referred link and its divider only when `getCount()` is exactly zero. The comments repeat these misleading names. The values themselves are right, since `AppPreferences.saveUser` writes `getComment()` under "first_name", `getUrl()` under "referral_code", `getNotes()` under "image_url" and `getCount()` under "invitation_id". Only the naming is the problem.

Patching each call site with comments would leave the trap in place, so I want accessors named for the data: `getFirstName`, `getLastName`, `getReferralCode`, `getProfilePicture` and `getInvitationId`. The same swap has to reach `ReferFragment`, `MyProfileActivity` and both `saveUser` and `getUser` in `AppPreferences`. Those two must keep identical keys so stored users still read back. I will keep the zero check and the "es" city logic exactly as they are. A test should save a user and read it back through `getUser`, and check that the More tab shows the same name, referral code, image path and referred-link visibility as before. That includes an invitation id of zero against a non-zero one.